The Sydalix interstitial provider has accumulated clutter. The constructor pins the ad server field to a fixed address, whatever `serverUrl` the caller passes. Several spots build a string in a throwaway local only to print it once. The ad-activity request code is written as an opaque decimal number with a comment explaining it. Small arithmetic is spelled out more verbosely than needed. I want the hardcoded server address gone and the class tidied so it reads plainly, with no other change to how ads are downloaded, retried, shown or reported.

Right now the constructor assigns a literal URL to `adServerUrl`, even though it receives a `serverUrl` argument. Nothing in the constructor ties the two together, so that literal is at best a leftover and at worst misleading. I'm dropping the assignment. I still need to check the rest of the class for any read of `adServerUrl` that relied on that default. If one exists, it probably should come from `serverUrl` or be removed as well.

The rest is mechanical cleanup with identical behaviour. The SDK version, "Ad complete" and `onAdDownloaded` messages each go through a local string used once, so I'll print the concatenation directly. The output text stays exactly the same. In the elapsed-time method, a `Date` local and a `(float)` cast can go. The difference of two `getTime()` longs divided by `1000F` is already a float division, so `(new Date().getTime() - lastShownTime.getTime()) / 1000F` gives the same value. The `Float.MAX_VALUE` branch for "never shown" is untouched. `downloadAttempts = 1 + downloadAttempts` becomes `downloadAttempts++`.

For the switch in `onActivityResult`, I considered keeping 48879 and its comment, or introducing a named constant. The comment says the number is the decimal form of the code handed to `ShowAd`. Writing it as `0xbeef` makes the case read the same way as the request code it matches, and the comment becomes unnecessary. 0xbeef is exactly 48879, so matching is unchanged. I'd still glance at the `ShowAd` call site to confirm it uses that hex value. A shared constant would be nicer, but that means touching the call site too, and this is meant to stay a local tidy.

A test should confirm the request code still matches 48879 and triggers the ready/downloading reset, `lastShownTime` update and "interstitialmanager adfinished" message. The elapsed-time method should still return `Float.MAX_VALUE` before any ad and a seconds value afterwards. The retry counter should still increase by one per attempt. The printed messages should keep their exact text.